The diary "daka" submit path builds its multipart upload request through an unclear helper type, rd2.a_2, with one-letter calls like g(rd2.j). Nobody can tell from the code what the request is. The code should use OkHttp's own multipart API so the request shape is readable and consistent with the other dialogs.

Today DakaClickListener creates an rd2.a_2 builder with g(rd2.j) and passes it to LoveListEditDialog.submitDiaryFor when there is no image path. Otherwise it probably passes the builder into the image upload path. The names say nothing. Going by their use, rd2 behaves like OkHttp's MultipartBody, a_2 like its Builder, and g(rd2.j) like setType(MultipartBody.FORM). I want the click listener to use MultipartBody.Builder with setType(MultipartBody.FORM) directly and to import okhttp3.MultipartBody. I don't want to add a wrapper on top of rd2.

This can't be done in this file alone, because the builder type runs through several signatures. submitDiaryFor and submitDiary in LoveListEditDialog, the ImageUploadTask field and constructor, and the image part added in CompressCallback all have to move to MultipartBody.Builder together, or the code won't compile. The request itself should not change. It stays a form multipart request with one encrypted "data" field, and any "meetingimg[]" parts are added before build. A test should pin down that the built body has FORM content type and carries a data part, both with and without an image.